When an icon is built from a content URI, the image stream that is opened for it is never closed, so every icon load leaks a file or content handle. The stream should be decoded and then reliably closed, even if decoding fails, with icons coming out exactly as they do now.

Right now, once `stream` is non-null, the code calls `BitmapFactory.decodeStream(stream)` directly inside one of two branches. On SDK 26 and up the bitmap goes through `us.c`. Below that it is wrapped with `IconCompat.a(..., false)` and `Icon.createWithBitmap`. In neither branch is the stream closed, so each resource opened from the URI stays held until finalization. My plan is to decode once into a local `decoded` bitmap inside a try, close the stream in a finally, and then pass `decoded` to whichever branch applies. That keeps the version split as it is and gives one place to clean up, rather than adding a close to each branch.

`close()` can throw `IOException`, so I need to import it. I don't want a failed close to throw away a bitmap that decoded fine, so I'll catch the exception and log a warning under the "IconCompat" tag with the URI. If decoding itself throws, the finally still closes the stream and the exception keeps propagating. A test should check that the stream gets closed after a normal decode and also when decoding throws, on both sides of the SDK 26 split.